The profile values shown on the "my account" verification screen, and read in other places after login or registration, live in shared base-class fields whose names have nothing to do with their contents. The user id sits in a field named like an alarm title, the zip code in one named like a version, and sex in one named like a follow-up time. A comment even tells readers to ignore the field names and trust the preference keys. I want every such field named after what it actually holds, with no change in behaviour, so the account, login and registration code can be read and changed safely.

Right now this activity's setup reads eleven preference keys, from "ID" through "Sex", into inherited fields. Their names (alarmTitle, alarmRepeat, alarmContent, remarkText, followUpTitle, alarmTone, followUpNote, followUpId, versionCode, versionName, followUpTime) describe alarms, follow-ups and versions, not a user profile. Each EditText is filled only when its value is non-null, so the layout's default text stays otherwise. The sex buttons are preselected only for exactly "男" or "女". The comment above the reads admits the mismatch and tells the reader to go by the key. That workaround is the real problem: the same fields are written by the login and password-setting tasks and read by MainActivity, and nothing ties a name to its meaning.

Adding local, well-named fields to this one activity is not enough. The values flow through static fields that MainActivity's loadLoginPrefs, LoginResponseTask and SetPasswordSubmitTask reach through BaseActivity, LoginActivity and RegisterSetPasswordActivity. So the fields themselves get renamed in the base class and at every use: loginUserId, realName, idCard, userHospitalName, userDoctorName, mobile, contacts, contactsMobile, userAddress, userZipcode, sex, plus activated, avatar, loginName and roleId for the ones this screen doesn't read. The MessageCount URL and the config XML URL in MainActivity then pass loginUserId as the user id. It is one mechanical rename across files, and the compiler will catch anything I miss. Before deleting the old names I still need to check whether any screen that really deals with alarms or follow-ups also uses names like alarmTitle for its own data. If so, those uses were colliding with the profile values and need their own fields.

The tricky case here is sex. This activity already assigns an unqualified sex ("男" or "女") when a button is preselected, and the comment says sex stays empty otherwise, so saving is blocked. I'm not sure yet whether that is a field declared in this class or the inherited one, so I'll check. If the base static is also named sex and the subclass declares its own, the unqualified name resolves to the subclass field. So I'll write the stored value to BaseActivity.sex explicitly and compare against BaseActivity.sex when choosing the button. That way the stored value and the screen's current selection are never mixed up.

Everything else should behave exactly as before: the same keys, the same null checks, the same 男/女 matching, and the same "contactsMobile" versus "ContactsMobile" spelling split between the server JSON and the preferences, which the password task's comment says must stay. The comment about going by the key becomes mostly redundant, but it is still true, so I can leave it or trim it. Other oddly named fields that this work doesn't touch, such as frequency holding the project id, stay as they are for now.

I'm not changing when values are read or written, only what they're called. The ordering in loadLoginPrefs, where activated is read and then forced to "true", stays as it is.

A test should pin down that, with prefs holding each key, the screen shows each value in the right field. With "Sex" set to 男, 女, something else or absent, the right button (or none) is preselected, and the screen's own selection starts empty in the last two cases. After a login response is parsed and stored, MainActivity should build its request URLs with the value stored under "ID".